ReportUploader shares one HTTP client across every post. Event batches go out on the queue's thread while the app's own threads can upload at the same moment, so concurrent posts can collide or fail. Uploads should work reliably no matter which threads call them at once.

Right now ReportUploader holds a single DefaultHttpClient in a final field, and every call to send reuses it. A DefaultHttpClient uses a single-connection manager by default, so two threads posting at once, such as the queue's worker and an app thread, probably fight over that one connection. The result can be errors or a post that stalls. CrashReportSender already sidesteps this by creating a client per post, and I want the uploader to do the same.

I could swap in a thread-safe connection manager, but one client per send is simpler, matches the existing pattern, and posts aren't frequent enough for the setup cost to matter. So send builds its own client and shuts down its connection manager in the finally block, before callback.onFinish, so sockets are released on success and on failure alike. The field goes away. A test should fire two posts concurrently and check that both reach their callbacks, with onFinish still called once each.